In the page editor, the tab indicator lines under the tabs are not spaced as intended. Calling the tab indicator helper on the editor's tab bar should give every tab's underline equal left and right margins, so that each line sits centred under its tab label. At present it probably fails or touches the wrong views. That leaves the lines misaligned, or the helper crashes when the screen sets up its tabs. The tabs should look right, and a test should cover this so it does not regress.

`TabIndicatorUtils` measures the width of the text stored in the TabLayout's tag. It computes `left` as half of the space each tab has left over beyond that text width. Then, for each tab index, it takes `tabs.getChildAt(i)`, casts it to `LinearLayoutCompat`, finds `view_tab_line` in it, clears its padding and sets its margins. The trouble is that a TabLayout's direct children are not the tabs. It is a scrolling container, and the tab views sit inside an internal strip. So `getChildAt(i)` probably returns that strip at index 0 and nothing at higher indices. The cast or the `findViewById` would then fail, and the custom layout that actually holds `view_tab_line` is never reached.

The tab's own custom view is the layout these tabs inflate, a `LinearLayoutCompat` containing `view_tab_line`, so I'll go through `tabs.getTabAt(i).getCustomView()` instead. I could walk the strip's children and then dig into each tab view, but that depends on the internals of the material library. The custom view is public API and is exactly the view the helper's comment describes. The margin arithmetic stays as it is. The comment should be corrected, because it currently says each child is cast.

A test should open the page editor, fetch `R.id.tabtop` and set a tag text. The helper measures the tag, so a missing tag would break it. The test also has to lay the bar out at a real width before calling `setIndicatorNew`. Otherwise `getWidth()` is 0, `left` comes out negative, and the check is meaningless. After a measure pass, it should assert that every tab's line has a positive left margin equal to its right margin. That pins down both that each tab's line is reached and that the spacing is symmetric.